The map's marker repository still takes its visits source as HybridLeadsDataSource. The map entities cache now lives elsewhere, so the repository doesn't match the DI wiring that builds it. It should take the geo-entities cache as its visits source so the map component compiles and wires up consistently.

Right now GeoMarkerRepository stores a public final HybridLeadsDataSource field, visitsSource, and its constructor takes it next to GeoMarkerLoader and GeoEntityRepository. In the map representation component's MapViewModel case, the object passed in as the first argument is the entities cache from app.geo.entities, built from the error batch reporter, the hybrid smart list repository, and so on. The picker component's imports are also moving from HybridLeadsDataSource to GeoDataCache. The repository's declared type therefore no longer matches what the graph supplies.

The smallest correct fix is to change the field and constructor parameter type to GeoDataCache and add its import. I'll keep the field name visitsSource so that any code reading it still compiles. I'm not adding an adapter around HybridLeadsDataSource, because the graph doesn't build one in this spot. I still need to check each call site that uses visitsSource and confirm the methods it calls exist on GeoDataCache. A test should build the repository with a GeoDataCache and check that marker loading still goes through it.